Three problems in the learning report presenter need fixing. First, whole-number study durations show the wrong value: something like 12.96 formats as "13.0" but is shown as "12", so the figure on screen does not match its own rounded text. Second, when saving the report image fails, the handler gets a failure message but the code carries on, checks whether the file exists, and may send a second, conflicting result. A failed write should also not leave the stream open. Third, opening the query result web page from the application context should launch reliably.

In the duration formatter, the one-decimal string decides whether the value is whole. When it ends in "0", the code takes `duration.toInt()`, which truncates toward zero. So 12.96 becomes "13.0" in the string check but shows as "12". The string and the integer disagree. Using `Math.round(duration)` makes the shown whole number match the one-decimal text. The comparison with 10000 and the "9999+" branch stay as they are. I should check that `duration`'s type gives a result type that still works with `<=` and string templates; either way it does. A test should pin 12.96 to "13", 12.04 to "12", and values just above 10000 to "9999+".

In `viewSaveToImage`, the catch block sends 2 and then falls through to `destroyDrawingCache` and the existence check. That check can send another message, so the handler may get both 2 and 1 if a partial file exists. Also, `fos.close()` is skipped when `compress` or `flush` throws. Wrapping the stream in `use` closes it on every path. In the catch I destroy the drawing cache and return, so exactly one message goes out. Moving the existence check into the try would also work, but an early return keeps the normal path readable. A test should check that a write failure produces a single message of 2.

Starting `QueryResultWebActivity` from the application context, not an Activity, needs `FLAG_ACTIVITY_NEW_TASK`, or Android throws at launch. I set the flag on the intent before `startActivity`. Other places that launch activities through `AppContextHelper` probably need the same check.